Some code in the Elasticsearch integration is needlessly roundabout. It copies strings through a StringBuilder for no reason, passes null defaults to map lookups, rebuilds values it already holds, and boxes boolean constants by hand. The cleanup should make this code simpler to read and review without changing behaviour.

In the output stream integrator, two spots do extra work for nothing. When a top-level object starts (level reaches 1), findReplaceQuery is set to a copy of rawQuery made through a new StringBuilder. Strings are immutable, so a plain assignment gives the same value, and each object still starts over from the raw query as the comment says. Later, the original document is fetched with existingDocuments.getOrDefault(id, null). That is the same as get(id) unless the map type overrides one of the two, and that probably still needs a quick check. A missing id still yields null, which is then passed to mergeJsonDocument as before.

The same kind of cleanup applies elsewhere. In the configuration class, HTTPS becomes a literal. The instanciator and merger drop their null-default lookups. QueryParser reuses dslQuery and jsonValue and uses Boolean.TRUE and Boolean.FALSE. For the QueryParser OBJECT case, I need to confirm that jsonValue equals data.toJson(JSON_MAPPER). Tests should show that the query reset between input objects and merges with unknown ids behave as they do today.